The favourite-music fragment calls its framework, RecyclerView, picture-picker and permission APIs through short, unclear names (g, n, p, l, o, c, G, w_, a, b_2, a_2). These do not match the APIs the project builds against, so the class is hard to read and likely does not compile. Its sibling music fragments and the music detail screen have the same problem. I want this fragment to call the real, named lifecycle and library methods. Every behaviour must stay as it is: progress handling, the result returned to the caller, the FaceActivity path, reloads on resume, and player release.

Today the fragment uses calls whose meaning I can only infer from context. g(bundle) in the factory stores the arguments, and l() reads them back in isFromFaceActivity. n() supplies the Context for resolving the layout and opening the post editor. p() is cast to LoginAwareActivity. On the layout manager, o() gives the first visible position, and c(index) scrolls the inner RecyclerView. G() and w_() are overridden lifecycle hooks, and their bodies show that they act as onResume and onDestroy. notifyChanged on the adapter behaves as notifyDataSetChanged. The media list is built from com.luck.picture.lib.f.b_2, using a_2.a(file) for the mime type. These names do not line up with the real support library or picture library APIs, so I am mapping each one to its proper method.

The mapping is mostly one-to-one. The private getHost() is the exception. Once the fragment is written against the real support Fragment, a private method with that name probably clashes with the Fragment's own public getHost(), which returns the host object. So I am renaming the helper to getHostActivity() and backing it with getActivity(), not p(). Every caller in onFavorite, the download-state handler, onDetailChanged and returnResult has to follow the rename. I prefer this over casting the framework's getHost() result, because that returns the fragment host callback object rather than reliably the activity.

The lifecycle overrides need the most care, because a wrong name would quietly stop them running. The first-show guard stays as it is: when isFirstShow is false, onResume calls notifyDataSetChanged and triggerRefresh. In onDestroy, the super call comes first and then the player is released. I am also keeping the comments accurate. The onPlay note now refers to smoothScrollToPosition and notifyDataSetChanged. The handleSelect note says the FaceActivity branch releases the player in onDestroy(). The isFromFaceActivity note refers to getArguments().

For the external libraries, the picker entity becomes com.luck.picture.lib.entity.LocalMedia, with its type from PictureMimeType.fileToType. The permission call becomes PermissionHelper.requestPermissions(getActivity(), PermissionHelper.requiredPermissions()).subscribe(...). I still need to check that the helper class really exposes those names, and that it returns an Rx-style observable of Boolean. In another class the import already moves to com.welretra.radella.im.util, so this fragment's import probably needs the same move. The sibling Original and Local music fragments and MusicDetailActivity get the same treatment. In MusicDetailActivity that covers the pager adapter type and the ARouter builder calls, so the whole module builds together.

Some edges stay as they are. isFromFaceActivity still returns false when getArguments() is null. The cast in getHostActivity still assumes a LoginAwareActivity host while attached. In onPlay, findFirstVisibleItemPosition can return a negative value on an empty list. This fragment, unlike the Original one, has no bounds check before getItem. That deserves its own look and is not part of this renaming.

Tests should cover the following. The factory sets IS_FROM_FACEACTIVITY so that isFromFaceActivity reads true, and a fragment with no arguments reads false. onResume does not reload on the first call but does on later ones. Hiding the fragment triggers a refresh. onDestroy releases the player. A successful download hides the progress and selects the track. A failed download only hides the progress. The non-FaceActivity path finishes the host with result code 5001 and the track under "music_download".